A per-channel guide time shift set from the channel menu (for example 60 minutes) doesn't take effect: the channel's programmes stay at their original times. The shift should be kept with the channel's other overrides, so the guide and player show that channel's programmes moved by the chosen amount.

When a channel override is updated, the transform receives the stored ChannelOverride, or a fresh one if none is stored. The result is then either dropped from the stored overrides map or written into it. Right now it counts as empty, and gets removed, when customLabel and renumberPosition are null and locked is false. An override whose only setting is an EPG offset meets all three conditions, so it is deleted instead of saved. The shift never reaches the serialized map, and the guide can't apply it.

I'll add `getEpgOffsetMin() == null` to the emptiness check, so an override is stored as soon as any field is set. Clearing the offset while the other fields are empty should still remove the entry, as it does today. Code that reads the offset for the guide and player probably needs a look. A test should set a 60-minute shift from the channel menu and check that a programme on that channel shows an hour later.